The game no longer compiles against the current libGDX release. The bump removed the font measuring call that every screen and overlay uses to centre text, and it also dropped some old GL constants and the font scaling call. The cup winner screen and the other menu screens therefore fail to build. I want all text, including titles, prompts, button labels and the champion's name, to stay horizontally centred exactly as it was. I don't want any change to layout or behaviour. The goal is only to build on the newer library.

In WinnerScreen, text is centred by calling largerFont.getBounds(text).width. The result is halved and subtracted from screenWidth/2. This happens for the "Press Any Button" prompt at y 120, the "Soc-Car Cup Champions" title at 800, and the winner's name at 500. The newer libGDX has no BitmapFont.getBounds. Text measurement now goes through GlyphLayout, which is why the build breaks. The same pattern shows up in GroupStageScreen, KnockoutStageScreen, ConfirmDialogOverlay, BasicTeamSelectScreen and OptionsScreenOverlay. BasicTeamSelectScreen also needs the GL10-to-GL20 clear and OptionsScreenOverlay needs setScale moved to getData().setScale, so I'm doing them all together.

I'll replace each getBounds call with new GlyphLayout(font, text).width and keep the centring arithmetic exactly as it is. A cleaner option would be a single reusable GlyphLayout field that calls setText before each measurement, which avoids allocating in render(). I'm not doing that here. An inline replacement is a mechanical one-for-one swap that can't accidentally share state between measurements, and these are a few short strings per frame on menu screens. Pooling can come later if profiling shows it matters.

Edge cases. A GlyphLayout built from the font uses the font's current colour for glyphs, but only width is read, so the recent setColor(Color.BLACK) calls don't matter. winner.name is still dereferenced without a null check, as before. The width comes out the same for single-line strings, but I should still eyeball that the winner title and name stay centred. A useful check is to render the winner screen and confirm each line's midpoint sits at screenWidth/2. I also need to grep the project for any remaining getBounds calls.